The confirmation screen shown after a membership request has comments saying its button shows an ad, but the button actually brings MainActivity's car auctions tab to the front and then closes the screen. The comments should describe that so readers aren't misled.

In OK_Ask_account, the class Javadoc and the comment inside the button's onClick both say the button shows an ad through MainActivity before finish() closes the screen. The handler calls MainActivity.show_ads() and then finish(). My understanding of show_ads is that, despite its name, it brings the car auctions tab forward. I want to re-read it to be sure before I write that down. The wrong wording most likely comes from trusting the method name.

I'm only rewording the two comments. The call and its order stay as they are: the tab switch runs first, then the screen closes. I considered renaming show_ads to match what it does, but other callers probably depend on that name, so a rename belongs to a separate pass. This fits the surrounding cleanup in F_Profile, such as fixing the servser_alarm typo and renaming vague Intent variables. Behaviour doesn't change, so no new test is needed. A manual check that the button shows the car auctions tab and closes this screen would confirm the new wording.